The data-binding classes for the roaming pass screens cannot be compiled. Their view-ID tables look IDs up through a nested R.ViewIds class, but the project's generated resource class exposes view IDs through R.id. Every binding that registers view IDs, such as the roaming pass item, the pass detail screen, the share-line row and the checkable price row, has to resolve them from the real resource class. When that is fixed, the layouts build again and each view maps to the right binding slot.

In RoamingPassBindingImpl, the static block fills sViewsWithIds with slots 1 through 14. The comment says each ID needs its own slot below an array size of 15. Every key in that block is read as R.ViewIds.something, for example rl_pass_background, tv_quota and tv_roaming_pass_description. The view IDs Android generates live under R.id, so these references probably do not resolve and the build fails. The slot numbers are correct. Only the place the IDs are read from is wrong.

The simple fix is to read the same names from R.id and keep every slot number as it is. The layout-to-slot mapping has to stay the same, because the superclass and mapBindings probably index views by these numbers. I could add a ViewIds alias class, but that would only hide the mismatch. The same problem exists in PassItemBinding2's findChildViewById chain, in RoamingPassDetailBinding's table (slots 3, 6 and 8 to 27), and in ShareLineBinding. CheckablePriceBinding imports R.ViewIds directly, so its import has to become R and its keys R.id. ShareLineBinding and CheckablePriceBinding also lack setVariable. Their layouts declare no variables, so I will add an override that returns true. Other bindings that use the same pattern still need a look.

One edge case matters for the mapping: divider, v_price, tv_pass_name and tv_price appear in more than one layout. R.id reuses a single integer per name, so each class's own table stays unambiguous. A test should inflate each layout and check that every mapped field is non-null, so a wrong ID or a shifted slot shows up. For PassItemBinding2, a test could also confirm that a missing child raises the missing-ID error for the expected id.